In the field shop, after buying an item and seeing "Thank you!", the Held box should show the new count of that item while the cursor stays where it is. The test currently never checks this, so a stale held count could ship unnoticed.

The shop test in FieldTest buys a dagger, then asserts that Game.saveData.gold drops to 240 and that Phone.count(8) is daggers + 1. That pins down the saved state but not what the player sees. The Held box on screen, read back through the field's destY value, could still show the old count after the purchase if it is only refreshed when the cursor moves. The test then goes straight back to the Buy / Sell / Exit menu, so that case is never covered.

I'm adding a step between the purchase and the return to the menu. It waits with Phone.waitUntil until the "Thank you!" banner is gone, meaning bannerHeight is 0. It then lets two frames pass so the box redraws, and asserts that destY equals daggers + 1. Pressing nothing in that span keeps the cursor still, which is the case I need. Waiting on the banner is better than a fixed frame count because the banner's length may vary. The two extra frames are probably needed because the redraw happens after the banner closes. I still need to confirm that destY really holds the Held value in this state.